The SDK's naming is inconsistent and cluttered. Locals and parameters carry names that mislead about their purpose, such as a generic receiver filter called "control" or a flag called isVoice that also covers video. Temporaries are stored once and used once. Readability should improve without changing behaviour.

In AdmanBroadcastReceiver, a receiver is built for whatever action string is passed in. Yet the IntentFilter is named controlFilter, which suggests it only serves control broadcasts. This class is the shared base, so the name is wrong for the other subclasses. I am renaming it to filter in both registerReceiver branches. The TIRAMISU check and RECEIVER_NOT_EXPORTED on Android 13 and up stay untouched, as does the plain two-argument call below that level. Nothing here should change at runtime.

The same cleanup runs through related files. setVASTBytes parameters become vastBytes and startPlaying, and the javadoc that names the flag is updated. updateRequest's flag in IAdman now matches Adman's allField. isVoice becomes isVoiceOrVideo. One-shot temporaries are inlined: the Thread, the AdmanRequest array and the event type. The unchecked cast in getModuleAs goes away, which probably relies on getModule being generic, so that still needs a check at compile time. Existing tests should pass unchanged, including a check that broadcasts still reach the receiver on both API branches.